The ad adapter and wrapper expose misleading method names: "init" actually records one ad show, and "getPriority" returns how many times the type was shown today. Callers and tests read wrongly. Rename them so each name says what it does, with no behaviour change.

In AdAdapter, init(Context) forwards to the shared per-type AdWrapper, whose init only calls store.recordShown. getPriority returns store.getShownTimesToday, a daily show count. AdController calls init right before show() and compares the "priority" against rule.getThreshold(), showing only while it is below. Neither name matches: nothing is initialised, and a higher value means less eligible, the opposite of what "priority" suggests. I'll rename to recordShown and getShownTimesToday on both AdWrapper and AdAdapter, matching the store's own names, rather than only fixing the Javadoc, since the names mislead at every call site.

The class comment's "stored priority" becomes "stored show count". In AdController I'll rename the local to shownTimes and drop the redundant ad alias; the null case still yields Integer.MAX_VALUE, so it is ineligible. Tests that call init/getPriority on wrappers must switch names. Assertions stay unchanged: counts of 1, 2 and 3, the reset to 0 after the window, and last_shown_time not moving on a late show. Other callers probably need a search.